The login tests ask for an SMS code by tapping the button, then wait only until the stub server has stored the code. At that point the app may not have handled the server's reply yet, so a late "短信验证码已发送" toast can land after the test's own steps and make the run flaky. The tests should move on only once the app has shown that the code was sent. This should work the same way across every test that requests a code.

In LoginActivityTest, both the happy path and the wrong-code path tap "btn_get_code" and then wait with idleMainUntil for "sms.login.<phone>" to show up in StubServer.store(). That only proves the server stored the code. It does not prove the app has processed the answer. The forget-password test already handles this better: it waits for the latest ShadowToast text to start with "短信验证码已发送", and a comment there explains why. CarrierAccountJobsTest has the same store-based wait as the login tests. The cleanest fix is one shared helper that covers tap plus wait, and every call site uses it.

The helper needs to reset ShadowToast before tapping. Otherwise a leftover toast from an earlier request would satisfy the check straight away. Once the helper has run, the tests can still read the code from the store, because the server stored it before it answered. In the wrong-code test, the assertNull check on the stored SMS before the request can stay where it is. After this, every test should still pass, and none should continue before the app confirms the send.